GiftPayReq's readFrom decodes its fields through stream calls named only `a`. A reader cannot tell which call reads a number and which reads a string without checking the argument lists. The struct has 29 tagged fields and is part of the gift payment path, so the decode method should be easy to audit. I want readFrom to use clearly named read operations that match the other gift and consume request structs being updated alongside it. The tag order, the optional flags and the decoded results should stay exactly as they are today.

Today readFrom in GiftPayReq reads tags 0 through 28 in order, and every call passes false for the required flag. Numeric fields such as lSenderUid, iItemId, lTime and lRoomHostUid go through `_is.a(currentValue, tag, false)`. String fields such as iItemName, sDesc, sOrderId, sDID and sUA go through `_is.a(tag, false)`. Both kinds share the same name and differ only by argument count. The existing comment already has to explain that string reads take no current value, so a missing tag 5 replaces the field rather than keeping the "" default. That explanation is needed only because the call gives no hint of what it does.

The problem is readability and consistency. FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq and ConsumeBaggageGoodsReq are all moving to `read` for numeric and struct reads and `readString` for string reads. If GiftPayReq keeps the single-letter calls, the gift request structs will decode in two different styles. Anyone comparing them will have to work out that the two styles are equivalent.

I will keep this to a pure renaming of the calls. Every tag number, every false flag and every argument stays the same. Numeric calls become `read` with the current field value still passed first. String calls become `readString(tag, false)`. I could fold in other cleanups, such as changing how a missing string tag is handled. That would change decoded results, though, and it deserves its own look rather than riding along here. The comment about tag 5 stays accurate, because readString also takes no current value.

The main risk is overload resolution. `read(this.lSenderUid, ...)` relies on the field's declared type to pick the long or int overload. I still need to confirm that the input stream class offers `read` overloads for every primitive type these fields use. I also need to confirm that `readString` returns a String, so each assignment compiles without casts. It is worth checking whether anything else in this class still calls the old names. I should also check whether other structs not yet converted depend on them, since the old names have to keep working until every caller has moved.

A test should pin down that behaviour is unchanged. First, write a fully populated GiftPayReq with writeTo, read it back with readFrom, and check that all 29 fields round-trip, including longs such as lLiveId and strings such as sPresenterRegion. Second, feed a stream that omits some numeric tags and confirm those fields keep their prior values. Third, feed a stream that omits a string tag such as 5 and confirm the result matches what the old code produced. That guards against a silent change in how missing strings are handled.